The silent-report wiring in ShakeServices, and the code that reads it, is hard to follow. The reporter, activity tracker and touch tracker have unreadable names like f1_2, b_2 and ba, and are read through static a/b/c accessors. Give them descriptive names so the reporting flow can be reviewed and tested.

ShakeServices builds the silent reporter as f1_2 from a screen recorder, the invocation observer, a screenshot taker, a sender, a ReportConfig and a ReportUi. It builds the activity and touch trackers as b_2 and ba, each with a lambda that appends an ActivityItem to activityHistory. Callers such as CompositeCallbackAdapter and TaskRunnable reach the parts only through static accessors like f1_2.a(reporter).d() or ba.a(tracker).a(event). That hides which part is the recorder, which is the sender and what the final condition checks. I am replacing f1_2 with a SilentReporter class that has named properties and a buildReport method. I am renaming b_2 and ba to ActivityTracker and TouchTracker, with getListener() and listener methods that say which event they take. Keeping the same constructor order and lambda shape means the ShakeServices wiring reads the same and only its type names change.

Each call site has to move together: the TaskRunnable cases 25 and 26, the RecordingListener override in CompositeCallbackAdapter, and the test that reaches into the recorder. Other users of the old names probably exist and need a look. Behaviour should not change. The recorder must still stop before the screenshot is taken, and "sent" must still show only when the UI is not hidden, confirmation is on and an activity is held. The test should check that a report still goes out both with a video path and without one.